Across the app, code that reads and writes shared preferences imports a helper named PreferenceHelper from several different packages, such as app.common.preference, app.common.prefs and base.lib.app.common.prefs. It should all go through the one helper in the shared common library. That way preference access has one source, and these scattered imports no longer keep the build tied to packages we want to drop.

In this audio routing class, three methods each get a PreferenceHelper through getInstance(context) from app.common.preference: the initialisation path, toggleAudioMode and setSpeakerMode. All three work on the "myinfo_audio_model" boolean, which defaults to true, meaning earpiece. setSpeakerMode writes the flag before applyAudioMode reads it back, and toggleAudioMode flips it. The logic is fine. The problem is the dependency: other classes import a class of the same name from packages like app.common.prefs, base.lib.app.common.prefs and base.library.common.data.prefs. I point them all at com.pelvano.common.util.PrefsHelper. I am not adding a wrapper or a type alias, because that would keep the scattered packages alive.

The local variable name preferenceHelper can stay, so only the import, the type and the getInstance calls change. This assumes PrefsHelper offers getInstance(Context), getBoolean with a default and putBoolean with the same meaning, and that it uses the same underlying preferences file so saved choices survive. That still needs a look. Elsewhere, the no-argument getInstance() and the generic put(...) calls also need checking. A test should check that, with no stored value, the earpiece is chosen, and that toggling writes and applies the opposite value.